Presenters pull the same two schedulers from inconsistent packages and class names (WorkerSchedulers, UiSchedulers, MainThreadSchedulers), and several implement the raw Presenter type. We want one background and one main-thread scheduler source everywhere, and Presenter implemented with its view type, so the code stays consistent and type-checked.

RebookPresenter has a single request, loadRebookList. It subscribes on WorkerSchedulers.background() and observes on UiSchedulers.mainThread(), imported from the scheduling and uithread packages. It also implements the raw Presenter even though it extends BasePresenter<FinishChapterView>. Other presenters mix these with MainThreadSchedulers or scheduler classes from other packages, so the same two thread hops come from several homes. I am standardizing on background.BackgroundSchedulers and mainthread.MainSchedulers. MainSchedulers is the name BalancePresenter already uses for its main-thread scheduler. Here I rename the calls and keep the methods the same: background() and mainThread(). That way the threading behaviour of the chain is probably unchanged, and I avoid swapping in io() along the way.

Parameterizing the interface as Presenter<FinishChapterView> has to match the generic contract.Presenter. That needs a look, as do ShelfPresenter, ChapterPresenter, ReadLogPresenter and BalancePresenter, which get the same treatment. The old scheduler classes should go only once nothing imports them. Compiling is the main check. A test could confirm that loadRebookList still delivers results on the main scheduler and tolerates a detached view.